GraphQLSurveyConfigSerializer reads the survey config's fields directly instead of going through the model's accessors. The wanted serializer reads values through the getters, so it follows whatever the model exposes. The four JSON keys must stay the same so the round trip with the deserializer keeps working.

The serializer writes four keys: "id", "structured_survey", "survey_start_url" and "url". It fills them from value.id, value.structuredSurvey, value.surveyStartUrlString and value.urlString. That ties it to the model's field layout. If the model changes how it holds or loads those values, the serializer would skip that and read the raw field. I am switching each read to its getter: getId, getStructuredSurvey, getSurveyStartUrlString and getUrlString. The keys and the AutoGenJsonHelper calls stay exactly as they are. The in-code comment notes that key names must match the deserializer map, so I leave every key untouched.

I should confirm that each getter exists and returns the same value as the field. A getter that transforms or lazily resolves its value would change the output. Probably it does not, but this needs a look. A useful test serializes a populated config and a config with null fields, then deserializes both, and checks that every value, including the nested structured survey, round-trips unchanged.